Several things go wrong with push notifications for new orders and reservations. When no ringtone has been chosen in settings, the notification sound does not play, because the fallback value is not a usable sound. Tapping a second order or reservation notification can open the screen with the details of an earlier one. The New_Order and New_Reservation broadcasts go out to any app listening for those actions rather than only to this app. And when reading a response fails partway, the helper hands back partial text as if it were complete.

In the GCM intent service, getRingtone returns the stored ringtonePref, or the literal string "DEFAULT_SOUND" when nothing is stored, and the caller parses the result as a URI. That literal is not a content URI, so parsing gives something that points to no sound, and new installs probably get a silent notification. The fix is to fall back to Settings.System.DEFAULT_NOTIFICATION_URI as a string, which means importing android.provider.Settings. I prefer this to special-casing "DEFAULT_SOUND" at the parse site because every caller gets a valid URI without extra logic. I also update the doc comment so it no longer names "DEFAULT_SOUND".

For orders and reservations, the PendingIntent is built with request code 0 and flags 0. Because the intent matches an existing pending intent, Android reuses the old one with its old extras. So a tap on a newer notification can show the previous order or reservation. Adding FLAG_UPDATE_CURRENT replaces the extras in place. The else branch already uses FLAG_CANCEL_CURRENT for the same reason. Update-current is enough here, because the activity only has to see the latest ids. One pending intent is still shared, so older notifications also start to point at the newest ids. I accept that for now instead of giving each notification its own request code.

The New_Order and New_Reservation broadcasts are sent with implicit actions only. Setting the package to context.getPackageName() limits delivery to receivers inside this app. The receivers that need the ids are in-app, so they should still receive them. I should check that each of them is registered within this package.

In the string-reading helper, an exception is printed, and then sb.toString() returns whatever was read so far. Returning null makes a failed read look different from a complete one. Every caller then has to handle null, which still needs a look, since one that dereferences the result directly would now crash instead of working on truncated data. Tests should pin down four things: a missing preference gives the system default notification URI; two notifications in a row deliver the second one's ORDER_ID or RESERVATION_ID on tap; the broadcasts carry this app's package; and a read failure gives null.